The "Mine" tab's fragment starts with no arguments. The main tab screen builds an argument bundle for it, including the tab name "Mine" in the server-configured case, but then throws it away. Inside MineFragment, anything that reads its arguments sees nothing. This applies to both the default tab bar and the server-configured tab bar. MineFragment should receive the bundle prepared for it, as a tab normally would.

MainTabActivity adds the Mine tab in two places. One is the plain default setup, which uses no tab entity. The other is the server-driven setup, where uiTabEntity is populated from a tabEntity. In the second path the code calls bundle.putString("tab_name", "Mine"), yet both paths hand null to vTabHost.addTab for MineFragment. So the put is dead, and MineFragment.getArguments() comes back null. The fix is to pass the local bundle in both places instead of null. A bundle is already in scope at both call sites, so I don't need to build a new one. I also keep the two paths consistent rather than fixing only the one that visibly fills in tab_name.

I still need to read MineFragment. Code that assumed null arguments and now gets a non-null bundle could change behaviour, and it should read tab_name defensively. I also need to check what the default path's bundle holds at that point, since it's probably shared with earlier tabs or left empty. A test should cover both setups: start the activity, select the Mine tab, and assert the fragment's arguments are non-null. For the server-configured setup, it should also assert that tab_name equals "Mine".